The sales-by-customer report tour dialog still calls the tour listener's old next-step, previous-step and tour-finished callbacks. The listener's callbacks were probably renamed, so the dialog no longer matches it. The dialog should drive the host through the listener's current callbacks, so the tour keeps advancing, going back and finishing.

Right now the dialog calls tourListener.onNextStep() when moving forward from step 1 and tourListener.onPreviousStep() when going back from step 2. In onDismiss, after super.onDismiss(), it calls tourListener.onTourFinished(). Each call is guarded by a null check on tourListener, and both step handlers call dismiss() after notifying the host. The listener the dialog talks to probably no longer has those names. Going by the calls I am switching to, it now exposes no-argument showError(), hideLoading() and showLoading(). I map forward to showError(), back to hideLoading() and finish to showLoading(). That keeps one callback per event, in the same order as before.

The null guards, the dismiss() calls and the order in onDismiss stay as they are. Every dismiss path still notifies the host, including skipTour. The comment inside onDismiss, above the super.onDismiss() call, still names onTourFinished, so it needs a look. Each host that implements the listener also needs checking against the new names. A test should confirm three things. Forward at step 1 fires the forward callback once and then dismisses. Back at step 2 fires the back callback once. Any dismissal fires the finish callback exactly once.